The keyboard-height callback in SoftInputListener names its values `i` and `i2`. This makes it hard to follow how the camera-translation result panel is lifted above the soft keyboard. Both values should carry names that say what they hold, and the lifting behaviour must stay exactly the same.

Today `onHighChange(int i)` checks whether `resultPanel` is visible and `i` is positive. If so, it takes the content view's height minus the panel's bottom to get the space below the panel. It subtracts that space from `i` into `i2` and, when `i2` is positive, sets the panel's translationY to `-i2`. If `i2` is zero or negative, it returns and leaves any earlier translation as it is. Otherwise, with a hidden panel or a closed keyboard, it falls through to the restore branch. The comments already talk about keyboard height and overlap, but the names don't say either.

I'll rename the parameter to `keyboardHeight` and the local to `overlap`. I'm keeping the guard, the `<= 0` early return and the negation exactly as they are, so this is a pure rename with no behaviour change. That includes the case where an earlier translation stays in place when the overlap is not positive. Related classes, such as SmsLoginTask, get the same kind of naming cleanup. A test, if one is added, should fix the 800 px keyboard with 300 px below the panel giving a lift of 500 px, and should check that a non-positive overlap leaves the translation untouched.